Tests that run one after another reach into the app's internals so that later tests work. HomeJobsTest clears a private Retrofit client by reflection, and SignInTest restarts the local server on a chosen port. This makes the tests brittle and unlike a real device. Tests should instead treat the app as a device would, keeping the hosts it was first given.

Right now freshInstall in HomeJobsTest cleans SPHelper and SPHelperUrl and clears OutlookHelper. It also uses reflection to null Calls.mBaseRetrofitNoLogin. It does that because the no-login Retrofit client probably caches the base host of whichever server it first saw. Robolectric starts a new application per test, but the app's singletons outlive it. SignInFlow starts each LocalSchoolServer on a free port by default, so a later test's server would sit at a different address than the one the cached client points at. SignInTest works around this by passing the old port into a new SignInFlow.

Instead of resetting private state, I'll make every SignInFlow reuse one port. A static field holds the first server's port, and each new server starts on it. The initial value is 0, presumably meaning a free port. A new server is still seeded afresh, so it knows no earlier session. With that, the reflective reset and its Calls and Field imports can go, and freshInstall no longer throws. SignInTest just calls flow.stop() and then new SignInFlow(). Its test still has to show that a refused refresh token produces the internet-connection error and starts no activity. The port can only be reused if the old server is stopped first, so SignInFlow.stop needs a check that it really does that.